Every warning or success message that Direccion shows through mensaje or mensajeExitoso builds a throwaway window that is never disposed of, so one leaks with each dialog. The messages should still appear as before, with the calling window brought to the front afterwards, but without creating spare frames.

Right now mensaje and mensajeExitoso call JOptionPane.showMessageDialog with new JFrame() as the parent. That frame is never shown or disposed, so every call leaves an extra frame object alive for the life of the application. It also gives the dialog a parent that has nothing to do with the window the user is working in. The simplest fix is to pass null, which makes Swing use its shared default frame.

I could pass the ventana argument as the parent instead, which would centre the dialog over the caller. But ventana may be null or not yet visible at some call sites, which I still need to check. Passing null keeps the current behaviour of a centred, window-independent dialog. The titles, message types 2 and 1, and the ventana.toFront() call after the dialog all stay as they are. This is hard to cover with a unit test because it needs a display, so I will check it by hand: show several messages and confirm that no extra frames build up in Frame.getFrames().